The mute indicator's level check divides the recorder's peak amplitude by a bare 32767, so it is unclear that this value is the 16-bit full-scale reference. The getter also has stray spacing. Tidy both so the dB-of-full-scale threshold reads clearly. Behaviour must not change.

The periodic run converts maxAmplitude, which reads mediaRecorder.maxAmplitude, to dB of full scale. It does this with 20 * log10(maxAmplitude / 32767.0) and compares the result against -25 to choose between VolumeLevel.Medium and VolumeLevel.Low. The 32767.0 is the largest 16-bit sample value, but the literal does not say so. I'll write it as Short.MAX_VALUE.toDouble(). That is exactly 32767.0, so the division stays floating-point and the threshold result is the same for every amplitude, including zero. At zero, log10 gives negative infinity, which is not above -25, so silence still maps to Low as the comment says. I'm not adding a named constant, because the standard library value already explains itself.

The getter has a double space after the equals sign, and I'll drop it. A test could feed fixed amplitudes on either side of the -25 dB boundary, plus zero, and check that the chosen VolumeLevel is the same as before.